ShoppingListProduct refers to DefaultConstructorMarker5 and ObjectsUtil.areEqual. Neither is imported, so the class doesn't build against the Kotlin runtime the rest of the package uses. Its Companion constructor marker and its equals comparisons should use the standard Kotlin JVM internals, the same ones the other entity classes are being moved to. That keeps the models consistent and makes them compile.

Today the Companion constructor takes a DefaultConstructorMarker5. The equals method compares id, sortId, dateUpdated and details through ObjectsUtil.areEqual. The primitive fields are compared directly: plu with !=, quantity with Double.compare, and isCollected with !=. No import statements resolve either helper. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Companion then takes the standard marker, and the four nullable or reference comparisons go through Intrinsics.areEqual. I'm choosing this over writing a local null-safe helper or using java.util.Objects.equals because the sibling classes (ShoppingListSummary, CashbackDetailsEntity, ClassIdentifier and others) are all moving to Intrinsics. One convention across the package is better than a per-file workaround.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. That should match what the old helper was meant to do, so equality semantics for null sortId, dateUpdated or details stay the same. The primitive comparisons are untouched. Any callers that pass null into the Companion constructor still work, since the parameter is only a marker. Other files that construct Companion with a cast to the old marker type probably need the same treatment. A test should check equals on two products that differ only in a null versus non-null details or sortId, and on two identical ones.